UI helper calls for warnings, errors, fonts and shells are still reached through the old Dialogs class in many places. The show-paths listener in the matrix view needs to move to the consolidated CommonUi utility so that UI helper access is consistent and callers can eventually stop depending on Dialogs.

Today ShowPathsSelectListener imports com.jalroria.mma.ui.common.Dialogs only for one call. When result.isLimitReached() holds, it calls Dialogs.showWarning with the title "Too many paths" and a message built from result.getMaxPaths(). The behaviour is fine. The need is only that the project is moving its shared UI helpers onto CommonUi, and this file still points at the old class. I'll swap the import and the call to CommonUi.showWarning, and keep the title, message text and limit check exactly as they are.

I won't keep a Dialogs delegate around for this caller, because the other call sites are being switched directly as well. Some of them, such as ConnectionMatrixView and AbstractValueEditor, still import Dialogs, so I still need to check whether Dialogs can be removed yet. A test should confirm that the warning still appears only when the path limit is reached and that it shows the same text.